The radio group view carries a private helper for finding a radio button among its children whose behaviour is surprising: the first nested group's result, even null, overrides earlier direct buttons. Nothing appears to need it, so it should go and stop misleading readers.

findButton walks the children of a ViewGroup and remembers any direct RadioButton. On the first child that is a ViewGroup, it recurses, overwrites the result with whatever comes back (null included), and breaks. So it returns at most one button, and it can lose one it already found. Its own comment admits this. As a private method, any callers would live in this class. I need to confirm there are none, because the child setup appears to go through the wrapper listener installed from the constructor instead.

Fixing its semantics would be the alternative. With no caller, though, that just polishes dead code that someone might later reach for and trust. Deleting it is the smaller, clearer move, and no other code has to change. Nothing observable should shift, so a test only needs to check that child radio buttons added later are still wired up and that checked-state handling behaves as before.